The shared Firebase holder in `DBCollections` names its signed-in user property `AppUser`, with a capital letter. That breaks Kotlin naming conventions and stands out next to its camel-cased siblings (`userDoc`, `userInfoCollection`, `userNotesCollection`). Other files are being cleaned up to idiomatic Kotlin property access at the same time. Rename this property to the conventional lower-camel form without changing how any of the references resolve.

Today the companion-style block keeps `firebaseAuth`, `myStorage` and `firebaseController` as mutable properties, along with `AppUser` taken from `firebaseAuth.currentUser`. From the user's uid it derives `userDoc` at `QNotes/<uid>`, and from that `userInfoCollection` and `userNotesCollection`, while `mStorageRef` comes from `myStorage.reference`. The refresh routine reassigns these in the same order, because later values depend on `userDoc`. The only problem is the name `AppUser`: a capitalised property reads like a type. I'll rename it to `appUser` in both the declaration and the refresh assignment, and update the two `!!.uid` uses that build `userDoc`. That keeps the ordering and the documented NullPointerException when no one is signed in.

I'm not adding a null-safe lookup or restructuring the initialisation. That would change behaviour, and this is purely a rename. Any other code that reads `DBCollections.AppUser` still needs a search and update, since it would no longer compile. Related callers elsewhere are moving to plain property access too, such as `DBCollections.userNotesCollection`. No new behaviour needs a test. A build, plus a quick check that `userDoc` still resolves to `QNotes/<uid>` for a signed-in user, is enough.